The StateUpdater in app.arena2 refers to Compose layout coordinates, window bounds and text-field values through opaque, unclear names such as G0.t_2, d0_2.e, bounds.a..d and T0.I_2.d(). Nobody can tell what these branches do, and they break easily when dependencies change. They should use the real Compose API types so the code reads clearly, while keeping the same behaviour.

Right now the branch for key 8 casts p1 to G0.t_2 and passes it to d0_2.e. It then builds an android.graphics.Rect from bounds.a, b, c and d, truncating each with toInt. Key 12 casts p1 to T0.I_2 and stores the result of d(). The names are unclear. From context they probably mean LayoutCoordinates, boundsInWindow, the left/top/right/bottom fields of the bounds, and TextFieldValue.text. I'll swap in the public Compose types directly: the import of d0_2 goes, and I import LayoutCoordinates, boundsInWindow and TextFieldValue. I'll keep the Rect construction and the toInt truncation, so fractional bounds still round toward zero as the comment says. The other branches, the take limits and the filters stay the same.

The main risk is the mapping. If a, b, c and d don't really map to left, top, right and bottom in that order, the Rect comes out wrong. The same goes if d() is not the text. I still need to check the callers that pass these values for keys 8 and 12. A test should build a LayoutCoordinates with fractional window bounds and assert the truncated Rect. It should also check that a TextFieldValue stores its text string.